The guide overlays in GuideManager (the double-reward tip, the grid highlight, the reward target tip and the withdraw guide) are written against wrapper types and method names that do not line up with the guide library or with the project's current packages. Analytics and PrefsStore come from stale packages, and resources are pulled from a third-party SDK's R class instead of the app's own. The class should build against the real guide library API and the app's own packages. Each guide must keep its label, dimmed background, animations, tip layout and show and dismiss callbacks.

Right now GuideManager builds every overlay the same way. It takes a GuidePage, sets a background colour of #CC000000, makes it cancelable everywhere, loads the fade enter and exit animations (except in the grid guide) and inflates a tip layout. It then hands the page to a GuideSequence from GuideCreator.create(activity), with a tag, setCancelable(true) and a GuideStateListener whose onDismiss forwards to the caller's listener. The GuidePage calls use method names like 㵻, ᗐ, ው, ߧ and ⶂ, and dismissGuide calls controller.Ω(). What those names map to is unclear from the names alone. I can only tell what each one does from the arguments: a colour, two Animations, a layout id, and a view plus shape, radius, padding and options.

The cause is that this class speaks to the guide library through names and wrappers that no longer match the rest of the codebase. Other files are already moving to plain names: Analytics.trackEvent from the analytics package, PrefsStore and NoDoubleClickListener from common, AppConfig from config, DensityUtils.getScreenWidth, and popupInfo.maxWidth. GuideManager still imports app.stats.Analytics, app.base.PrefsStore and the app.guide wrappers. It also takes R from com.kwad.sdk, which is wrong for layouts like layout_guide_coin_tip that belong to the app. The fix is to import com.galteno.zmjc.R.

I'll go straight to the library's own types and drop the wrapper. NewbieGuide.with(activity) returns a Builder. Tag becomes setLabel, addGuide becomes addGuidePage, and setListener becomes setOnGuideChangedListener with an OnGuideChangedListener whose callbacks are onShowed and onRemoved. On GuidePage the calls become setBackgroundColor, setEnterAnimation, setExitAnimation, setLayoutRes and addHighLightWithOptions, and the controller is closed with remove(). I could keep the app.guide layer and just fix its internals, but the controllers stored in gridGuideController, rewardGuideController and wdGuideController are already the library's Controller. Keeping a second naming layer over them only adds another place to get out of sync.

The part that needs thought is setCancelable(true). Its closest match on Builder is alwaysShow(true), which makes the guide show each time and not only once per label. That fits how this code behaves. The double guide is already gated by the "is_show_wd_after_guide" preference, and the reward guide's onShowed comment says it runs on every show regardless of step. So showing is decided by the caller, not by the library's per-label memory. Outside taps still close the page through setEverywhereCancelable(true), which is unchanged. I'll keep the labels exactly as they are ("double_guide", "grid_view_guide_3", "target_reward", "wd_guide") in case anything keys on them.

Other things also need to change. In the reward guide the highlight reads cashTitleView.binding.cashView, and it should be cashTitleView.contentBinding.cashView. I should check TitleView to confirm that field name before relying on it. The imports of FragmentWdBinding, RoundView and TitleView stay. dismissGuide keeps its null check, so calling it with no active controller is still harmless. The listener bodies, including the bubbleInfo text and postMoneyChanged(0.0) in the reward guide, are unchanged apart from the method names. I'll also look for any remaining callers of the app.guide wrapper types, because removing them from here may leave them unused or still needed elsewhere.

For tests, I want to pin down that each guide builds with its label and with alwaysShow set. The caller's onShow and onDismiss should fire from onShowed and onRemoved. dismissGuide with null should do nothing, and with a live controller it should remove the overlay. The tip layouts should also inflate from the app's resources without a resource-not-found error.